The view helpers for detaching a web view from its parent, checking accessibility state and announcing text are reached through an unclear class called `c0_2`. Some callers go through a `kotlin.collections` path and others do not. These calls should go through one clearly named helper class so cleanup code is readable and consistent.

In this fragment, `onDestroyView` and the player teardown both call `c0_2.B` on the YouTube web view, and the teardown then calls `destroy()` on it. `B` probably detaches a view from its parent. The same helper also appears in other places. Some code calls it as plain `c0_2`. Other code calls it as `kotlin.collections.c0_2`, and one file imports `s` from it under the alias `occupiedHeight`. The name says nothing about what the class does, and it sits under a misleading Kotlin stdlib package, so these call sites are hard to follow.

I'll point every call site at `androidhelpers.ViewHelpers` and keep the member names `B`, `w`, `v`, `H` and `s`. Calls then behave as before, and only the owner changes. Renaming the members as well would touch far more code at once. I'm using fully qualified names rather than imports to keep each edit local. Every caller of `c0_2`, including the import alias, has to move together, or the build breaks. Behaviour shouldn't change, so a compile check plus a quick test of web view teardown when the view is destroyed is enough.